The contact autocomplete in the conversation detail view loads contacts through a chain of calls with unclear names: `b(ebt.a())`, `a(dyb.a())` and a `ResultAction` callback. This makes the threading hard to read and check. It should use the standard RxJava scheduler and subscription calls used elsewhere in the app, so the behaviour is plain to maintainers.

Right now `loadContacts` calls `ContactUtils.queryContacts("")` and then chains `.b(ebt.a())`, `.a(dyb.a())` and `.a(new ResultAction<List<Contact>>…)`, which hands the list to `onContactsLoaded`. The names say nothing about which thread does what. Other screens are moving to the plain RxJava 1 API, where the same chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<…>)`. That matches query work off the main thread and delivery on the UI thread. I'll swap the three calls and their imports here too, and keep the `call` body and `onContactsLoaded` as they are.

I still need to check that `queryContacts` returns an `rx.Observable`, so that the standard method names resolve. A quick test should check that contacts loaded in the background reach `onContactsLoaded` on the main thread. It should also confirm the empty-query autocomplete still fills the recipients input.